The paging queries on the music history DAO take a parameter named `page`, but it is bound as a row offset in the SQL, not as a page number. The comment on `getPage` has to explain that `page=20` actually means "skip 20 rows". That naming invites callers to pass 1, 2, 3 and get overlapping results. The parameter names and docs should say what the value really is, so callers compute offsets correctly. Query behaviour stays the same.

Right now `getPageByTimeStamp(max, page)` runs "limit :page, :max". That form takes the offset first and the row count second, so `page` is really the number of rows skipped. `getPage(page, max)` runs "limit :max offset :page", which again treats `page` as an offset. The implementation class mirrors the interface: `getPageByTimeStamp` binds `page` to the first placeholder and `max` to the second. `getPage` binds `max` first and `page` second. Its comment has to warn that `page` is a row offset and not a page number. The bug risk is the name itself. I'm renaming the parameter to `offset` rather than changing the SQL to multiply a page number by `max`. The rename keeps every caller's results identical and avoids a silent behavioural change. Any caller that already passes offsets keeps working.

Room binds named parameters by name, so the `@Query` strings in the interface must use `:offset` in step with the parameter rename. Otherwise the annotation processor rejects the query. The implementation then needs the matching parameter names and the same bind order as before. I'm keeping the argument order of both methods, `(max, offset)` and `(offset, max)`. Swapping them to be consistent would silently break positional callers. I'm also updating the Javadoc and the inline comment to talk about skipped rows. Call sites probably deserve a look, to check that none compute `page * something` under the wrong assumption. A test should insert rows with distinct timestamps and check that `getPage(20, 10)` returns the 21st–30th newest rows. It should also check that `getPageByTimeStamp(10, 20)` returns the same rows.